In the CFC payment create and selection panels, some local variables have vague names. The currency list is called `cur`, the status list is called `v`, and the date-validation result is called `value`, even though it is an error code. Give them names that say what they hold, so the panels read clearly, and change no behaviour.

In `ICMPaymentsCFCCreate`, `owner.getCurrencyTable()` is stored in `cur` and copied into `currencyDetails` and `chcCurrency`. Later, the result of `Validation.isValidDate(txfValueDate)` goes into `value`. That result is compared against 0 and passed to `Validation.getErrMsg`, so it is really an error code, and `value` sits confusingly next to a value-date field. I'm renaming these to `currencies` and `dateError`. The selection panel uses the same pattern with `cur`, `v` and `value`, so I'm making the same change there, with `v` becoming `statuses`, to keep the two panels consistent.

This is only a rename. The null guard on the currency table, the length checks, the focus handling and the `return false` or `return` paths all stay exactly as they are. In the create panel, the size is guarded against null, but the loop runs from zero up to the array length, so a null table still gives an empty loop. The new names must not collide with any existing fields. There is no behaviour to test beyond checking that the code compiles and that the date error message and the currency list look the same as before.